Our Kotlin-facing code still routes its null-parameter checks and equality comparisons through a project-local checks.Preconditions helper. The Kotlin runtime already provides the standard helper for these checks, so the local one is a second, parallel copy. This composable for review items, along with the marketplace model classes and the tap-tutorial composables, should use the Kotlin standard helper the same way other Kotlin-compiled code does. Having one source for these checks matters because two copies can drift, and the local one means an extra dependency to maintain. Behaviour must not change.

Right now ReviewItem in ReviewItemKt imports checks.Preconditions. On entry it calls checkNotNullParameter on data and store, each with the parameter name as the message. Later, in four places (two row and column blocks in each of two layout paths), it decides whether to rewrite the composite key hash. The condition is composerImpl.O or !Preconditions.areEqual(composerImpl.L(), hash). When it holds, it calls LayoutHelpers.updateCompositeKeyHash. The logic is fine. The only issue is which helper class it depends on.

Kotlin's kotlin.jvm.internal.Intrinsics has checkNotNullParameter(Object, String) and areEqual(Object, Object) with the same shape. So the switch here is just an import change plus a rename of the qualifier at six call sites. I'm replacing the import outright rather than keeping both. The other files in this effort do the same, and one class reference per file is clearer. I'm not inlining Objects.equals or Objects.requireNonNull. Objects.requireNonNull would change the exception type or message compared to what Kotlin callers expect, and the rest of the codebase is converging on Intrinsics anyway.

Edge cases: areEqual is null-tolerant. composerImpl.L() returns an object from the slot table, and whether that slot can be empty or null still needs a look. Either way, comparing it against an int key hash through areEqual boxes the int and compares with equals, which is what I expect the old helper did too. Still, I want to confirm that Preconditions.areEqual had the same null semantics and wasn't reference equality. Otherwise, if the key hash boxes outside the small-integer cache, the old and new forms would disagree and updateCompositeKeyHash could fire more or less often. checkNotNullParameter throws for a null data or store, and the exact exception type and message format may differ slightly from the local helper. That is worth checking before assuming no caller depends on it.

Other files need the same treatment. The marketplace model classes use Preconditions.checkNotNull and objectsEqual, which become checkNotNullParameter and areEqual. The TapTutorialContent composables also change. Once every caller has moved, checks.Preconditions can probably be deleted, but I'll search the project for remaining references first. I'll also confirm that the Kotlin stdlib is on the classpath for every module touched, which it should be for Compose code.

For tests, I want one that passes null for data or store into ReviewItem and asserts that it throws, with the parameter name in the message. For the model classes, I want equality tests where fields are null on one side, on both sides, or equal but distinct instances, to pin down that equals still behaves as a value comparison. A recomposition test that makes sure the key hash is written on first composition and skipped when unchanged would cover the areEqual sites here.